The automatic sign-in per-game back-off schedule flag is registered in the simplified games SDK flag set, but nothing can read it. The flag class keeps no reference to it, so the schedule configured server-side never reaches any code that could act on it. Sign-in back-off decisions should be able to use this per-game schedule. The flag's name and parser should stay as they are, so that existing server configuration keeps applying. Callers of the misc feature config should be able to get the configured value from it.

Right now the static initializer calls flagsBuilder.protoFlag for "SimplifiedGamesSdkFeature__automatic_sign_in_back_off_per_game_schedule" with a BackOffScheduleParser and an empty default. It then throws away the ConfigFlag it gets back, and a comment says it is registered without keeping a reference. Because of that, no accessor can return it. The neighbouring backoff config flag does keep a reference, in backoffConfig, and that difference is the whole gap.

The fix is to keep the result in a new static final ConfigFlag, backOffPerGameSchedule, declared next to backoffConfig. I also need to implement the MiscFeatureConfig method configurationValue() so it returns backOffPerGameSchedule.get(). Other accessors here cast to Boolean, but I return Object. The value comes from BackOffScheduleParser, and I'm not sure what type that produces, so the caller should do the cast. The flag name, parser and default all stay the same. The registration also stays in its current place in the builder sequence, which keeps any order-dependent behaviour of FlagsBuilder the same. Registering a second flag would be wrong, because the same name would be claimed twice.

The interface probably has to declare configurationValue(), because the method carries @Override. I still need to check that no other MiscFeatureConfig implementation now fails to compile, and whether the back-off code that should consume this already calls it. A test should check that configurationValue() returns the parsed value when the flag is overridden, and the parser's result for the empty default when it is not. It should also check that the flag's name is unchanged.